Every screen posts its requests to the backend through a constant named `U.u` in the common package. Neither part of that name says what it holds. The request endpoint should be reachable under a descriptive, consistently named constant, so readers of the networking calls can tell at a glance which address they target.

Right now the subscription fragment builds a JSON body with Page, Size and MemberId and passes it to `OkHttpClientManager.postAsyn` together with `U.u`. The same `U.u` goes into the splash screen, the registration dialogs, the QYY list and index fragments, the news fragment and the ZMT activities. The class name `U` and the field `u` tell a reader nothing. I'm making the endpoint `URL` on a class called `NewsApi` in the common package, rather than just renaming the field inside `U`, so the class name also says what it is for.

In this fragment that means swapping the import and the first argument to `postAsyn`. The request body, the callback and the error handling stay exactly as they are. Every other caller needs the same swap, and I need to make sure no reference to `U` is left behind, including in files I haven't opened yet. A clean compile is the main check. A test could assert that `NewsApi.URL` holds the same value `U.u` did, so the requests still go to the same place.